Several device-settings tests fill in the room-add dialog the same way. Each types a name into it, ticks the second room type and confirms, in three copied statements. The wifi lamp tests do this twice and the Bluetooth lamp test once. This copying makes the tests harder to read and to keep in step if the dialog's form changes. One shared way to add a named room from that dialog is wanted.

Today WifiLampSetTest repeats the same three steps in two tests, and BtLampTest does it once. They cast the et_name view to EditText and set "Study", tap rb_room_type_1, then tap btn_sure. The Controls test helper already holds shared UI moves such as finding a dialog. So I'll put a static addRoom(RoomAddDialog, String) there that does exactly those three steps with the name passed in. Each test then calls it with "Study" and drops its EditText import. A local private helper in each test class would only move the copying around, because two classes need it. Keeping the dialog as a parameter lets each test still hold the dialog so it can wait on isShowing().

The helper has to keep the steps in the same order: name first, then type 1, then confirm. Otherwise the tests stop checking the same thing. In the second wifi test the room list is set to null before the form is filled, and that still happens before the call. The waits and assertions after it, such as the room name on tv_room_right and in the info model, and the Bluetooth lamp's heard command, stay as they are. They are what pins down that the refactor didn't change behaviour.